Several screen classes build blit coordinates in a clumsy style, such as `this.leftPos + 0` and `this.topPos + -2`. The intent is hard to read, and it invites mistakes when someone edits an offset. The goal is a cleanup across these GUI screens: write the coordinates plainly, with no zero offsets and no added negatives. Nothing on screen should move.

In LBB01Screen's background rendering, the 200x166 `guibg.png` frame is drawn at `this.leftPos + 0, this.topPos + -2`, and the 60x60 `bary.png` picture at `this.leftPos + 9, this.topPos + -2`. Both are correct arithmetic, and the comments above them already say they start 2 pixels above the panel top. The "+ 0" and "+ -2" forms are just noise that hides that. I want the frame at `this.leftPos, this.topPos - 2` and the picture at `this.leftPos + 9, this.topPos - 2`. These are the same integer results, so the comments stay accurate. The brush, get and barysc icons with positive offsets already read well and stay as they are.

This is part of one pass over the sibling screens, which use the same pattern. Craft02, Craftguide, Wsgui, Guiore, Resouse, Info, EggMaker and Booko all get the same treatment on their `guibg.png` and picture blits. While I'm there, I'll fix EggMaker's misspelled `guiguiGraphics` parameter and drop an unused import in BookoScreen. I'm not pulling the repeated `ResourceLocation.parse` calls into constants here, to keep the change purely cosmetic. There is no behaviour to test beyond the build compiling. A quick visual check that the frame still sits 2 px above the panel will confirm nothing moved.